The comment actions delegate no longer builds against the updated data layer and UI components. The comments DAO now returns its database comment entity from getCommentById, not the old comment POJO. The warning dialog and snackbar button data types also take different parameters than this code passes. Hiding a comment, with its undo snackbar, and the remove-comment warning should keep working as before, so the delegate needs to follow these APIs and compile again.

In handleHideComment the code reads the comment through commentsRepo.commentsDao.getCommentById and types the result as CommentPOJO. It takes isIgnored and authorId from it. The DAO interface now declares getCommentById as returning DBComment?, so that annotation and the import no longer match. I switch the import and the local type to DBComment. The fields the code reads, isIgnored and authorId, are columns the DAO implementation's queries name, so they probably exist on the entity, but I should confirm it. A missing comment still falls back to false and to 0 through the null-safe calls.

The undo button in the hide snackbar passes HideCommentClickHandler positionally as the third argument of SnackbarButtonElement.Data. That constructor's parameter order seems to have changed, probably with a new parameter before the listener. So I pass it as listener = … instead of guessing its position. For the remove warning, WarningDialog.Data now takes title, message, positiveButton and negativeButton, not iconRes and the two *ActionTextRes names. I map cancel to positiveButton and remove to negativeButton, as they were, and set title to null. The icon has no slot in the new data, so the dialog loses it. The local iconRes value may end up unused, and that needs a look.

Behaviour should not change. A test should pin down two things: hiding a comment whose author is ignored still takes the unblock path, and the remove warning carries cancel and remove in the same button roles with allowUndo passed through.